In the task window's button-action class, the field holding the button's name is called `what`, which says nothing about its contents. Readers have to trace the constructor to learn that it selects the action. It should be renamed so the dispatch on button names reads clearly, and named consistently with the main window.

In `fn__1173`, the constructor stores the button's name in a field called `what`. `invoke` casts it to String and switches on it, mapping "compile", "upload", "schedule" and the other names to the matching `Jscfi` calls on the task. The doc comment already says the action is chosen "by its name". The field name is the only part of this that hides the intent. I am renaming it to `buttonName` in the field declaration, the constructor parameter, the assignment and the switch. I am not adding a constant set or enum, because that would change how callers construct the function, and this is meant to be a readability change only.

The main window's `fn__1308` has the same `what` field, so I am renaming it the same way to keep the two windows consistent. The rename changes no behaviour. The constructor's arity and argument order stay the same, so callers need no changes. A test would check that each button name still dispatches to its matching `Jscfi` method.